`readField` in the node package utility declares `throws IOException` and parses `package.json` itself, which duplicates the existing package.json lookup. Callers should be able to read a field without handling a checked exception. A missing file or key should still yield an empty string.

Right now `readField` builds the `package.json` path itself. It returns "" when that path is not a regular file, otherwise reads the whole file into a `JSONObject` and uses `optString(key, "")`. That is a second JSON-reading path next to `getPackageJsonValue`, and it forces every caller to deal with `IOException`. I want `readField` to delegate to `getPackageJsonValue(packageDir, key)` and map a null result to "", and to drop the `throws` clause and its javadoc line. Removing the second read path is better than keeping it, because the two could drift apart on details like missing-file handling.

Things to check: how `getPackageJsonValue` reports read or parse errors, whether it returns null for a missing file, and whether it converts non-string values the way `optString` did. Callers that catch `IOException` around `readField` will probably need to drop the now-unreachable catch. Tests should pin down three cases: a missing file gives "", a missing key gives "", and a present string field gives its value.